The client tree pane and the node set behind it refer to their panels only by position: a root component plus getters from getFirstChild up to getFourteenthChild. Nobody can tell which screen is which without tracing the code, and adding, removing or reordering a panel is easy to get wrong. The getters should be named after what each panel shows: overview, connections, events, folders, reports, users and so on. The tree must look and behave exactly as it does now, with the same nodes in the same order under the same root.

Today `addNodes` takes the node set's root component, hangs it under the pane's root, and then attaches fourteen children to it in order, from `getFirstChild` through `getFourteenthChild`. `removeNodes` takes them off again, mostly in reverse, and removes the root component last. Nothing in those ordinal names says which panel is which. That is the whole problem: the behaviour is fine, but the names carry no meaning.

I am renaming the getters on `ClientNodeSet` to say what each one holds. The root becomes `getOverviewPanel`. Its children, in their current order, become connections, events, folders, reports, users, groups, keys, logs, alerts, metrics, security, schedules, directories and status. The fourth one becomes `getReportsComponent` rather than a "Panel" name. That is probably because its declared type or role differs from the others, and it is worth checking in `ClientNodeSet` before settling on the name. I considered keeping the ordinal getters and adding comments, or exposing a list of children to loop over. The first leaves the confusion in every caller. The second would hide which panel sits where and changes the node set's shape more than a rename needs to. Plain descriptive getters keep each call site explicit and easy to read.

The thing I must not change is order. In `addNodes` each new name has to sit in exactly the slot its ordinal predecessor held, or the tree shows panels in a different sequence. `removeNodes` is not strictly reversed today: it removes the ninth child, then the seventh, then the eighth. I am carrying that sequence over as is, which means alerts, then keys, then logs. Reordering it is a separate question, and I want this change to be a rename with no change in behaviour. The overview panel still has to be removed last, after all its children.

Other files change with this. `ClientNodeSet` needs its fields and getters renamed, and every other caller of the old ordinal getters has to be found and updated. A search for `getFirstChild` through `getFourteenthChild` and `getRootComponent` should catch them. I should also make sure no unrelated class uses a method with one of those common names that I might touch by mistake.

A test should build a `ClientNodeSet` and call `addNodes`. It should then check that the overview panel sits directly under the pane's root, and that its fourteen children appear in the expected order, from connections down to status. After `removeNodes`, none of those fifteen components should remain in the tree. That pins the ordering and the cleanup so a future rename or reshuffle cannot quietly break either.